When a ride request is rebuilt from an MQTT ride request, the isCanceled, isVip and isReserved flags are lost and fall back to the builder defaults. A canceled, VIP or reserved ride then looks like an ordinary one. These flags should carry over from the source request.

The builder method that copies from mqttRideRequest takes over rideId, price, rideType, the pickup and dropoff payloads, and the waiting and response times. The times are cast from double to long, which drops any fractional part. The comment says plainly that isCanceled, isVip and isReserved are not copied, so those builder fields keep their defaults. Downstream code that checks cancellation or VIP status probably gets the wrong answer for any rebuilt request. The fix is to assign the three flags directly from the source, next to the other copied fields. I also trim the comment so it only describes the remaining truncation of waitingTime and responseTime.

I keep that truncation as it is, because changing it is outside this request. I should check that the source fields have the same boolean types as the builder fields. I also want to confirm nothing relies on the old default values. A test should build from an MQTT request with all three flags set to true and check that each one survives.